A sprite that places a bitmap sometimes comes out with an empty image url for that bitmap child. Whether it works depends on the order in which symbols happen to be parsed. Every bitmap instance inside a sprite should always carry its library bitmap's url, so the generated assets point at the right image files.

Right now the parser walks `symbols.entrySet()` in whatever order the map gives and calls `parseSymbol` on each entry. When a sprite such as Hero is parsed, `parseInstance` looks up the referenced symbol and copies `getBitmapUrl()` into a new `Bitmap`. That copy is taken at that moment. If the Tile bitmap symbol has not been parsed yet, its url is probably still null, and the child keeps null. The map's iteration order decides the result, which is the bug.

I could switch to an insertion-ordered map, but that only moves the dependency onto the file's layout. Two separate loops would also work. A simpler option is to copy the values into a list and sort it with a comparator that puts `"bitmap"` types first. `List.sort` is stable, so the other symbols keep their relative order. This relies on every symbol's type being set by `createReferenceList` before the loop, and that needs a check. The returned array is still built from `symbols.values()`. The `Iterator` import can go. A test should pin down a case where the map visits Hero before Tile, and check that Hero's bitmap child still reports "images/Tile.png".